Lookups of views by id in the navigation drawer adapter still cast the result explicitly to ImageView and TextView. The casts are redundant and cause lint warnings. Drop them so this code matches the cleanup in the other view lookups across the app.

In DrawerAdapter's row-building code, I inflate the layout and then fetch the icon and label with findViewById, casting each result to ImageView and TextView. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing but noise. The same cleanup is happening in MainActivity, CellAdapter and TimePreference. This adapter should follow the same pattern so the casts don't linger here alone.

Removing the casts doesn't change behaviour. The declared local types stay ImageView and TextView, so a mismatched layout would still fail with a ClassCastException at runtime. The only difference is where that cast comes from: the compiler inserts it at the call site rather than it being written explicitly. Inference does depend on the generic findViewById signature being available at the project's compile SDK, and that still needs a look. Nothing else in the method needs to change, and the white text colour and item binding stay as they are. There is no new logic to test, so a successful build and a quick check that the drawer still renders its icons and labels are enough.